The Trends tab on the Profile screen labels the count as "mindful days" (for example "1 mindful day"). It should read as a plain day count ("1 day") using the shared days plural, to match the agreed wording. The profile tab test needs to expect the new text.

Today TrendsTab renders stats.mindfulDays through the profile_trends_mindful_days plural, and the profile test waits for "1 mindful day" on the Trends tab. It also asserts that this text is absent once History is selected. The wording is being changed to the generic new_ic3_days plural, which produces "1 day" for a single day. new_ic3_days probably takes its quantity as a string argument, so I pass stats.mindfulDays.toString() as the format argument while still using the Int for plural selection. It is worth checking that the plural's format placeholder really is a string, because a mismatch would probably fail at format time.

In the test, every occurrence of "1 mindful day" becomes "1 day". That covers the initial idle wait, the negative check on History, and the wait after going back to Trends. Matching is by substring, so "1 day" could also match other strings. The History check is the one to watch: a "1 day ago"-style label there would break assertFalse. I probably need to confirm History shows no such text. The test should still show that the day count appears on Trends, disappears on History, and comes back on return.